The personal settings screen crashes when no user record is loaded. Tapping the entry that opens the data-input screen, or setting up the birthdate picker, dereferences a missing user. The screen should stay usable, or quietly ignore the tap, instead of crashing.

In PersonalSettingsFragment, the click listener that calls IntentManager.goInputDataActivity builds an InputData from the user's fields, and the date picker is seeded through selectDate.setData(user.getBirthdate(), ...). Both read from user without checking it, so when user is null, probably because the profile has not loaded yet or does not exist, each one throws a NullPointerException. The click handler gets an early return when user is null, because an InputData with no user behind it makes no sense. Opening the input screen with a blank record is the alternative, but that would likely lead to data being saved against nobody.

For the picker I pass null as the seed and keep the finish listener. Choosing a date should still work, and the listener writes into the local birthdate field and shows the chosen date. One thing I still need to check is whether setData accepts a null seed without failing. A test should build the fragment with user set to null and confirm two things: that onCreateView or the setup finishes without throwing, and that clicking the input-data entry does not start any activity.